The build does not include the sfpatcher and patcher v2 libraries. Even so, the patch manager still refers directly to the V3 and V2 patcher classes, and those classes depend on the missing libraries. The manager should pick the best patcher that is actually present and fall back to the default patcher when the libraries are missing.

Right now the patcher selection starts with a DefaultPatcher. It then constructs PatcherV3 directly if ExtendUtils.isSfPatcherAvailable() returns true, or PatcherV22 if isPatchSdkAvailable() returns true. Those class references tie the manager to classes that ship with the patch libraries, and this build does not have them. The availability probes in ExtendUtils also use class literals, so they need to look up the library classes by name too. The sfpatcher inner class is looked up as "com.github.sisong.sfpatcher$TDiffInfo".

I will load the V3 and V2 patchers by fully qualified name through Class.forName and the no-arg constructor. Any Throwable falls back to a new DefaultPatcher and logs a warning. I catch Throwable and not just ClassNotFoundException because linkage errors can also occur. A probe can pass while the patcher class itself is missing, so a test should pin down that this case returns DefaultPatcher rather than crashing. Another test should check that V3 is preferred when both are available.